The LetMe tracker fails to produce a vehicle location when the provider's response carries explicit JSON nulls for optional fields such as address, speed, ignition or last update. Vehicles with those gaps should still get a location, with the missing fields left unset.

In LetMeTracker, the parsing code reads latitude and longitude, then guards each optional field only with data.has(...). With Gson, a key whose value is null passes has(), but calling getAsString() on a JsonNull throws instead of returning a value. So an API response like "address": null probably aborts parsing of the whole location, even though lat and lng are fine. The fix keeps the has() check and also requires !isJsonNull() for address, speed, ignition and last_update. When a field is null, its setter on VehicleLocation is simply not called, the same as when the key is absent.

Latitude and longitude are left as they are. They are required, and a null there would still fail. After the fields are read, setAddressIfNeeded still runs, so a null address can probably still be filled in there. A test should feed a payload with each optional field set to JSON null and check that a location comes back with valid coordinates and those fields unset. It should also check that non-null values are still copied through.